In the pairing tests, the steps for re-pairing a rider are written out twice. Those steps are: wait for the "Paired with trip HAIL-4821" confirmation, go back to the trip search, pick the Toyota Prius trip again, and validate its new code. One copy sits in the payment-retry helper and the other in the flow that confirms the toolbar-back dialog. The copies can drift apart. Both paths should share one definition of re-pairing so they keep testing the same journey.

Right now `pairedAndPaidAgain` does the whole re-pairing inline. It waits for "Paired with trip HAIL-4821" and notes the single pairing intent id for "rider-17". It presses back, because the paired code step has nothing more to do, and waits for the "Toyota Prius" entry, then clicks it. It waits for "Validate the code" and enters the code of the new intent, which is the one that is not the first. It then waits for both "Pay now" and "Visa 4242" before setting up `PaymentSheet` and paying. The flow that taps `toolbarNavigationIcon` and confirms the `AlertDialog` runs these same steps right after the positive button.

I'll move the shared part into one private helper that ends at Pay now. The dialog flow will simply call it. `pairedAndPaidAgain` will call it too and then wait for "Visa 4242" on its own. Keeping that card check in the payment helper matters, because it makes sure the saved card is shown before `succeedNextWith` is primed. The dialog flow never pays, so it doesn't need the card check. I shouldn't add one there, because that would change what that path waits for. I still need to check that the dialog flow's current tail actually ends at Pay now, so it stays equivalent after the change.

The ordering has to hold. The first intent id must be captured before going back, so that subtracting it leaves exactly one new intent whose code gets entered. Both tests that reach these paths should still pass unchanged. The payment one should still end with a `PICKING_UP` booking for "rider-17".